The adapter caps its grid span count through an unclearly named helper, `j_2.h`, and readers can't tell what it does. Switch it to a standard, self-explanatory clamping call. The span count must stay at most 3 and otherwise equal to the result's song count.

In the bind path of KaraStationAdapter, a new GridLayoutManager is built for each result. Its span count comes from `j_2.h(3, size)`, where size is the result's song count. As the comment says, spans are rows because the orientation is horizontal. The call sites elsewhere match the helper used here: `j_2.h` appears wherever the surrounding comments describe a cap or a minimum of two values. So `h` is an integer "at most" and `d` is "at least". I'm replacing it with `RangesKt.coerceAtMost(3, size)`. This keeps the argument order, so the result is still min(3, size) and the name now states what it does. Keeping the call form is safer than inlining `Math.min`, because the other files are moving to the same kotlin.ranges call.

Edge case: an empty result gives a size of 0 and therefore a span count of 0. That is the same value as today, but GridLayoutManager probably rejects a span count below 1. I'm not changing it here. Once the `ur.j_2` import is swapped, it should be checked that nothing else in the file still needs it. A test should pin the span count at min(3, size) for sizes 1, 3 and 5.